The settings-pages test writes to the application's default shared preferences and never clears them. Later tests that run in the same Robolectric sandbox can start from those leftover values. Each test class should leave preferences empty, so results don't depend on test order.

Today the test's @Before hook repoints the static `prefs` field of SettingsPrefs at the default SharedPreferences of the current Robolectric application. It does this because SettingsPrefs keeps whichever preferences it saw first. The pages and switches the tests open may write settings, and nothing removes them afterwards. Other test classes probably run in the same sandbox and read settings through SettingsPrefs or directly, for example the ads tests that touch consent. Those tests could then see values this class left behind.

The simplest fix is an @After hook. It fetches the same default preferences, clears them, and commits synchronously, so they are empty before the next test starts. I use commit() rather than apply() so nothing is still pending. I don't reset the static field, because the next test's own setup repoints it anyway. The class comment should say the preferences are left empty for the tests that follow.